The media item wrapper used by the device files screens depends on an unclear helper for its lazy values and for equality. Its four lazy fields (availability, thumbnail path, display name, duration text) are untyped, so callers must cast what they read. There is also no simple way to create a blank item that a database record can fill in field by field. Nor is there a way to get, for a thumbnail entry, the name of the video file it belongs to. I want typed, standard Kotlin lazy values and standard equality, plus both of these helpers, so the file manager, FTP download and security-videos code can rely on them.

Today the wrapper builds its `available`, `thumbnail`, `displayName` and `durationText` fields through `p_2.R(...)` and stores them as a bare `LazyValue`. `equals` compares `mediaItemInfo`, `fileState` and `controlState` through `p_2.f`. Both names are unclear. Because the lazy type has no type parameter, a caller such as `FtpManager` has to cast `thumbnail.getValue()` to `String` before hashing the file. The same helper appears across the package, and `FtpManager` is being moved in the same way. So I'll use `kotlin.LazyKt.lazy` with `Lazy<Boolean>` and `Lazy<String>` fields, and `Intrinsics.areEqual` for the three comparisons. `p_2.f` is probably a null-safe equality, so `areEqual` should keep `equals` behaving as it does now, but I'll confirm that.

The providers get names that say what they compute: `ThumbnailCheck`, `DownloadFilePathFallback`, `DisplayNameResolver` and `ResultFilePathFallback`. Each one still receives the wrapper, so each value is still derived from this item. The field names stay as they are, even where they read oddly next to their providers. Other code reads `thumbnail` and `durationText` by those names, for example the status logic in `MediaFilesHelper` and the new `refreshDirectory`. Renaming them would spread the work further without changing behaviour.

For blank items I'll add a no-argument constructor that delegates to `this(null, 7)`. Mask 7 sets all three bits, so info, `FileState` and `ControlState` all get defaults. That matters because `hashCode` needs both state objects to be non-null. The mask-1 default becomes `new RobotMediaInfo()` instead of the long argument list ending in mask 127. I need to check that the no-argument `RobotMediaInfo` constructor yields the same defaults, since `equals` compares `mediaItemInfo`.

For thumbnail entries, the new `getThumbnail2FileName` returns `MediaPaths.toVideoPath(mediaItemInfo.getFileName())`. It assumes `mediaItemInfo` is set. That holds through the mask constructor when bit 1 is set, but with bit 1 clear it, like the three-argument one, accepts whatever it is given. How `toVideoPath` treats an empty or null name still needs a look.

Other code has to follow. `FtpManager` moves to `Intrinsics` and the stdlib lazy, and `MediaFilesHelper` now calls `refreshDirectory`. I also need to check any remaining reader that casts the lazy values, and any `Lazy` construction elsewhere in the package.

Tests should pin down several things:
- Two blank items are equal and hash the same without throwing.
- A blank item carries default file and control state.
- `equals` still ignores `directory` and the lazy fields.
- Each lazy value is computed from the item it belongs to.
- The thumbnail-to-video name mapping works on a representative thumbnail file name.